In the "my posts" list, a page whose liked-status lookup fails never shows up. The spinners stop but no rows are added. Also, whether the list gets cleared depends on whatever page is current when the lookup finishes, so a refresh or load-more that starts meanwhile can wrongly wipe or append rows. Failed lookups should still show the page, just without liked flags, and clearing should follow the page that was requested.

Right now queryCurrentUserIsLiked builds postMap from the page's posts and, for a signed-in user, runs an async query for like records. In the callback it clears the spinners and dismisses the dialog, then returns immediately if results is null. That means a failed query drops the whole page even though its posts were already fetched. After marking liked posts, the callback checks MyPostListView.this.pageIndex == 1 to decide whether to clear postList. That field can change before the callback fires. A load-more that advances pageIndex makes a refresh append instead of replace, and a refresh that resets it to 1 makes a stale page-2 result clear the list.

I'll capture pageIndex into a final local, requestedPage, at method entry and use it in the callback's clear check. For the null case, I'll substitute an empty ArrayList so the loop runs zero times and the page is added unliked. That is simpler than duplicating the add logic in an early branch. The signed-out path still reads pageIndex directly, but it runs synchronously, so that is fine. The doc comment needs rewording to say the field is read when the method is called. Tests should check that a null result still adds the posts with liked unset, and that changing pageIndex before the callback does not change whether postList is cleared.